The view-binding classes for several error and loan screens, including ActivitySolreTixGeneralErrorBinding, look up their child views through R.ViewIds.* constants. The project's ids live under the standard R.id class, so these bind() methods reference a class the build probably cannot resolve. That blocks compilation of every screen that uses them. Each binding should look up exactly the same views, in the same order and with the same declared types, but through the project's real id constants. The missing-view behaviour and the ClassCastException behaviour must stay as they are.

In ActivitySolreTixGeneralErrorBinding.bind(), a labelled block named missingId goes through the children in a fixed order. It starts with fbtAccept, ftvDescription, ftvEmail, ftvPhoneNumber and ftvTitle, then the four wrappers, from wrapperButtons through wrapperPhone. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so that id still names the failing view. The logic is fine. The trouble is that every id comes from R.ViewIds rather than R.id, where Android resource ids normally live. Probably no ViewIds nested class exists in R, so none of these references resolve.

The fix is to reference R.id.<name> with the same field names, and nothing else changes. The lookup order, the null checks, the declared types (BratevanButton, BratevanTextView, RelativeLayout, LinearLayout) and the break-out behaviour all stay as they are. I could add some kind of ViewIds alias class instead of touching the bindings, but that only keeps a nonstandard indirection alive. R.id is what the resource tooling generates and what any later regeneration of these bindings will emit. So I am rewriting the references directly.

The same R.ViewIds pattern appears in ActivityBuroErrorBinding, ActivityFinancingLatamGeneralErrorMxBinding and ActivityLantaToLoanBinding, and probably in further bindings. I need to sweep the whole project for R.ViewIds and convert every occurrence, or the build still fails. I also need to confirm that each referenced name, such as wrapperInfoContact or spSituationLaboral, really exists as an id in the matching layout. Otherwise R.id.<name> will not compile either. A test should inflate each affected layout and call bind(), checking that every field is non-null. It should also check that removing one view throws NullPointerException with the message naming the first missing id in order. A view of the wrong class for a declared type should still end in ClassCastException.